ExtendedLottieAnimationView starts, restarts and swaps animations through calls named t() and j(), so nobody can tell what they do or whether they still exist on the Lottie view. The code should use Lottie's readable public API for playing and pausing, which keeps it understandable and able to build against the library.

Right now the view starts playback with t() in several places: when there is no construction-time start delay, in startAfterDelay and restartAfterDelay, in the animation-end handling when there is no repeat delay, and at the end of playAnimationResource. That last function also calls j() before clearAnimation and setAnimation. From where they sit, t() is probably play and j() is probably pause, but the names are unclear. Relying on short opaque members of the parent class is fragile, because any change in the library's API breaks them silently. I'll switch each t() call to playAnimation() and the j() call to pauseAnimation(). This keeps the same order of pausing, clearing, setting and playing, so behaviour should not change.

Before settling on this I need to confirm that j() really pauses and does not cancel. If it cancels, pauseAnimation() would leave the progress where it is instead of resetting it. Other files probably also use these short names and should change at the same time. A test should load one resource with playAnimationResource, load a second, and check that the second one is playing. It should also check that the start delay and the repeat delay still lead to the animation playing.